The industry picker's item-click handler uses placeholder names: arg0, arg2 and arg3 for its parameters, and intent1 for the result intent. This makes the off-by-one position lookup hard to follow. Renaming them to descriptive names should make the code readable while keeping its behaviour exactly as it is.

IndustryItemClickListener.onItemClick takes the clicked row as arg2 and subtracts one from it to index activity.industries. The comment above that lookup explains why: positions run one ahead of industries. It builds a bare Intent named intent1, puts the chosen industryName under the "INDUSTRY" key, sets RESULT_OK and finishes the activity. Apart from view, none of the names say what they hold. I'll rename the parameters to parent, view, position and id, following the AdapterView.OnItemClickListener convention, and rename intent1 to intent, since there is only one intent here.

This is a pure rename. The extra key, the position - 1 offset, the result code and the finish call all stay as they are. The same cleanup is probably going into sibling listeners and activities. Because an override's parameter names don't affect its signature, callers need no changes. A test would pick position 3 and check that the result carries industries[2]'s name with RESULT_OK, before and after the rename.